The app's stored settings are moving from property-style access to explicit read and write calls. The settings screen still reads and writes the "confirm on close" and "keep screen on" switches the old way, so it has to follow that move. Both switches must keep loading and saving exactly as they do today.

The settings screen sets the close-query and keep-screen switches from appStorage().browserCloseQuery and appStorage().keepScreen. It then attaches change listeners that assign the new value straight back to those properties. The storage object is probably being reshaped to expose getter and setter functions in place of properties, like the ones BrowserActivity now calls for bookmarks, login info and study records. The old property syntax here then no longer fits. I switch each read to getBrowserCloseQuery() or getKeepScreen(), and each write to the matching setter. Nothing else changes.

The order matters and stays as it is. isChecked is set before setOnCheckedChangeListener is attached, so loading the stored value does not fire a write back, and each later toggle saves at once. I keep the comment that explains this. Other callers across the project, and WebCookie's accessors, need the same treatment; those still need a look. A test should check that each switch shows the stored value when the screen opens, and that toggling it stores the new value.